The selection listener for grouped list widgets still uses the old section-mapping and row-holder API. Those members have been renamed or replaced elsewhere, so this code no longer lines up with them. Selection handling has to follow the current API so that selecting an item keeps sending the callback message correctly.

On selection, ItemSelectionListener returns early if there is no selection callback. Otherwise it turns the flat position into a section index and a row index through the segmented base's sectionMapper.toSectionAndRow. It then casts the entry in that section's rows list to ExtendedRowHolder, reads first.needsLayout, and builds a Message with what set to 1 and the callback as obj. The surrounding classes now expose indexMapper with mapPosition in place of sectionMapper, and a listeners collection in place of rows. The flag this code wants is now called failed.

I'll change those three references to the new names and keep the flow as it is. The early return, the reuse of the sectionAndRow buffer, the indices[0] and indices[1] handling and the message setup all stay the same. One thing still needs a look: whether failed means the same thing needsLayout did, because the boolean is passed on to the callback. A test should select a position in a later section and check that the message carries the right section, row and flag value.